The "load more replies" callback from the comment adapter is implemented inconsistently across screens. In ArticleActivity its trailing parameters have their own names and order. The article screen should forward reply paging the same way every other comment screen does, so paging of nested replies behaves uniformly.

Right now ArticleActivity's onLoadMoreReplies takes commentIndex, parentCommentId, beginIndex, endIndex, offset, loadEndIndex and currCommentIndex. It hands them to presenter.loadChildComments in that same order. The other screens implementing the adapter callback use different names and orders for the five trailing ints: SentenceDetailsActivity, TopicActivity, TransceiverActivity, MusicCommentActivity and OccasionalSentenceCommentFm. Because every value is a plain int, the compiler cannot catch a wrong order. Each presenter then reads the values positionally according to its own convention. That makes it easy for the adapter to pass a page index where an offset is expected.

I'm settling on one convention everywhere: loadEndIndex, currCommentIndex, page, pageSize, offset. I'm not patching each presenter to reinterpret the old order. The article screen moves to that signature and forwards the values unchanged to loadChildComments, with activityHelper.getUserId() inserted after commentIndex.

The article presenter's loadChildComments signature still needs a look so it accepts this order. The adapter's call site should probably also be checked to confirm it emits the values in this order. A test should confirm that a given page, pageSize and offset reach the presenter in the matching slots.